When I switch to another favorites tab and come back, the tab I return to stays blank. Its rows don't show again until the screen is reopened. A tab whose view is rebuilt should show its list again, with the search box starting empty.

A pager tab's view can be destroyed and rebuilt while the fragment itself survives, so onCreate doesn't run again. The tab probably registers as the adapter's loading listener only on creation and drops that registration when its view is destroyed. The rebuilt view then never hears that favorites loaded, and the list stays hidden. I'll re-register in onViewCreated. To tell a rebuilt view from the first one, registerFavoritesLoadedListener will return whether the listener was actually added. If it was, this is a rebuilt view, and I'll run adapter.query(null) so the list reloads with the empty query of its new search view. On the very first view the listener is already registered, so nothing loads twice. Always querying in onViewCreated would be simpler, but it would duplicate the initial load.

Two things still need a look: that query accepts null as "no filter", and that onDestroyView really unregisters the listener. The test should select the bookmarks tab, then go back to the tab, and assert that the tab's list view is visible again.